The FCM push adapter test builds two anonymous callback objects, one for registering and one for querying. Each has its own copy of an identical error handler writing to the same field. The Naver login test and the example runner have the same kind of wrapper boilerplate. This makes the tests longer and harder to read than the checks they perform. I want the push test to receive adapter callbacks more directly, with a single error path. The assertions on registration, settings validation and the queried configuration must stay exactly as strict as they are now.

The push test keeps two fields, pushCallback and queryCallback, each an anonymous implementation of a Pushable callback interface. The first sets registered in onSuccess(). The second stores the PushConfiguration it receives. Both have an onError that does the same thing: it assigns the exception to the shared error field. Every call to registerPush and queryPush passes one of these fields. The indirection adds nothing, because the callbacks only write into the test's own state.

The simplest fix the code points to is to make the test class itself implement Pushable.PushCallback and Pushable.PushConfigurationCallback and pass this. The two onSuccess methods have different parameter lists, onSuccess() and onSuccess(PushConfiguration), so they sit side by side as overloads. The two onError declarations have the same signature, so one method satisfies both interfaces. That removes the duplication entirely. I could instead have kept the fields and pulled the error handling into a helper. That would still leave two wrapper objects whose only job is to forward into this class, so implementing the interfaces is cleaner. The Naver login test moves the same way, implementing AuthProvider.LoginCallback. The example runner gets a single printer type that implements the login, purchase and push callbacks together.

I need to watch a few things. The two push interfaces must not declare conflicting default methods or clashing return types for onError; I should check them before relying on this. Passing this to registerPush and queryPush must still resolve cleanly. If the adapter has overloads taking other callback types, the class now implementing both interfaces could make a call ambiguous, so the adapter's signatures need a look. The shared error field behaves as before, because both old callbacks already wrote to it. The tests still reset error to null where they did before, for example in registerError and before the empty-uid case.

Nothing outside the test classes should need to change for the push test. Every call site in it moves from the named fields to this: the settings checks in registerError, the main registration, the null-settings case, the empty-uid case, the query before registering, and the register-then-query sequences. The fields registered, configuration and error stay, and only the methods that set them move.

The tests should pin down the same behaviour as before. Registration is asynchronous: registered is false until idle() runs. Null settings give the "Gamebase error 3: Settings are null" message. Each required key set to null yields code 3. An empty uid yields 5101 after idling. Querying before registering gives 5101. After registering, the queried configuration reflects the notification, ad and night-ad agreements. A non-boolean isAdAgreement produces code 4. If all of these still pass unchanged, the refactor is sound.